The static accessor methods near the end of the heart-rate threshold activity name their activity parameter inconsistently. Depending on the method it is called heart, thres, howLong, selectedTemp, Period or dialog. One setter for the selected minute even names its value parameter as if it were a temperature. Anyone reading these helpers from the anonymous listeners or the inner task classes has to stop and work out what each argument is. I want every accessor to use one clear, uniform parameter name for the activity, and value parameters that describe what they hold. Behaviour and signatures for callers must not change.

Near the bottom of the class there is a block of public static getters and setters. The comment above them says they exist so the anonymous listeners and inner task classes can reach the activity's fields. Each one takes an NB_HeartRateThres instance and either returns a field or assigns it and returns the value. The logic is trivial, but the parameter naming is all over the place. Most use heart. getHours and setHours use thres. The minute and total-minute pairs use howLong. getSelectedMinute and setSelectedMinute use selectedTemp, and the setter's value is inTemp. The sendPeriodTask pair uses Period, with a capital letter, which reads like a type. getLoadingDialog calls the activity dialog, so the body reads dialog.loadingDialog, which is actively misleading.

The underlying cause is just copy-and-adapt drift: each accessor was probably written by duplicating a neighbour and renaming the parameter after whatever field it touched. Nothing is broken at runtime. The cost is readability. A reader sees selectedTemp and wonders whether a temperature value is involved. Someone looking at Period.sendPeriodTask may briefly think it is a static reference.

I'll rename the first parameter of every accessor to activity, since that is exactly what it is and it matches how the class comment describes these helpers. For setSelectedMinute I'll also rename inTemp to inMinute so the value name fits the field. Other value parameters, such as inTask, client, builder, inhour, inMinutes and inHour, already say what they carry well enough. I'll leave them alone to keep the change focused. One alternative the code suggests is to drop the static accessors entirely and let the inner classes touch fields directly, or to make them instance methods. That would change call sites throughout the listeners and tasks and alter the class's public surface. It is out of scope for a naming cleanup. Renaming only parameters keeps every method name, parameter type, return type and static modifier identical.

Parameter names in Java are not part of the method signature as seen by callers. No call site anywhere needs to change, and the compiled descriptors stay the same. Nothing else in the project should need touching. Still, I should grep for any reflection or documentation referencing these parameter names, just to be sure. The bodies keep their existing semantics exactly. Setters that returned the argument, like setSendValueTask, setHours, setMinutes and setTotalMinutes, still return it. Setters that returned the field after assignment still do. I must be careful that each renamed reference inside a body is updated consistently. A leftover heart or howLong would simply fail to compile, so the compiler catches any slip.

There are no edge cases in behaviour here. The only risk is a typo that swaps which field is read or written. For example, setSelectedMinute must still assign selectedMinute and not selectedHour. I'll check each body still names the same field it did before.

Since behaviour is unchanged, a test does not need new assertions. A successful build proves the renames are consistent. Any existing exercise of the threshold and period screens should behave identically. If I wanted to pin it down, a small test could round-trip each setter and getter on an activity instance. It would confirm that setSelectedMinute and getSelectedMinute, and the hours and minutes pairs, still store and return the same values.